The global resolver class in com.torbelix.net is being renamed from HostResolverTenta to TentaHostResolver, so callers that still use the old name break. The browser connection view model must refer to the new name and keep handing its per-zone DNS delegate to the global resolver.

Today BrowserConnection imports com.torbelix.net.HostResolverTenta. When a zone's DNS config is applied, it builds a HostResolverDelegate for the zone id and DNS. It passes that delegate to HostResolverTenta.getInstance().setDelegate, then gives the same DNS to MimicManager.forBrowser(). Once the class is renamed to TentaHostResolver, both the import and that call stop compiling. The fix is to point them at the new name. The getInstance/setDelegate usage and the order relative to setDnsConfig stay the same. I am not adding an alias or a wrapper for the old name, because the rename is meant to replace it entirely.

The same rename has to reach the other users. BrowserManager calls onResolved with 0 or -105. HostResolverDelegate implements TentaHostResolver.IDelegate. Any remaining references to the old name elsewhere still need a search. A test should check that applying a zone's DNS leaves TentaHostResolver holding that zone's delegate.